When a conversation request fails, for example because the server cannot be reached, the listener passed to the repository gets onFailure more than once for that one request. Screens that show an error, retry, or count failures react twice to a single problem. Each failed request should be reported to its listener exactly once, still without error detail. The stack trace should still go to the log. Successful requests must behave as they do today. The same double report affects other repository lookups, such as the phrasebook category lookup and the video requests, and those should also report once.

Each fetch method in ConversationRepository builds an Rx chain that observes on the main thread. It then has a doOnError block that prints the stack trace and, if listener is not null, calls listener.onFailure(). After that comes subscribe with listener::onSuccess and an error consumer. doOnError runs as a side effect before the error reaches the subscriber, and the subscriber's error consumer probably calls onFailure as well. So every failure reaches the listener twice. The pattern repeats across all seven chains in this class, and the phrasebook category lookup in ContentRepository has the same shape.

I want one place to report the failure, and the subscriber's error consumer is the right one. It is the terminal handler, and it is what subscribe needs anyway so an error is not left unhandled. doOnError keeps only throwable.printStackTrace(), and I reword the comment to say the caller hears about the failure once, from the subscriber. Removing the subscribe error handler and keeping doOnError instead would be the wrong way round. The null check in doOnError also adds little, because listener::onSuccess already dereferences listener when the chain is subscribed. I still need to confirm that every subscribe in these chains really calls onFailure in its error consumer, or that path would go silent.

ContentRepository gets the same treatment in its category lookup, with its comment changed to "failure handler" in the singular. A test should stop the mock server, fire each request with a listener that counts onFailure calls, and wait until the count reaches the number of requests. It should then let time pass and assert the count is exactly that number, so a late duplicate would fail the test. The video test does this for six requests, and conversations deserve the same check.